The crop task's public fields have names that don't match what they hold. `cropHeight` actually stores the rotation. `outputWidth` and `outputHeight` store the original image size. `targetWidth` and `targetHeight` store the aspect-ratio X and Y values. Javadoc comments are the only warning. Anyone reading the background call to the cropping utility, or the task's result handling, can easily pass or read the wrong value. The task needs fields named for what they carry, with the comments that only explain the mismatch dropped. Behaviour must stay exactly the same.

Both constructors store the incoming `rotation` argument in a field called `cropHeight`. The bitmap constructor sets `outputWidth` and `outputHeight` to 0, and the URI constructor sets them to `orgWidth` and `orgHeight`. Both constructors assign `aspectRatioX` to `targetWidth` and `aspectRatioY` to `targetHeight`. The background method then passes these fields positionally to the two `BitmapUtil.cropBitmap` overloads as rotation, original width and height, and aspect X and Y. So the values are wired correctly, but every name lies about its content. Javadoc such as "Holds the rotation argument, not a height" is the only guard.

The fix is to rename the fields to match the constructor parameters and the utility's argument meaning: `rotation`, `orgWidth`, `orgHeight`, `aspectRatioX`, `aspectRatioY`. I could keep the old names and improve the comments, but the comments already exist and the names still mislead at every use site. Renaming removes the need for them. I keep the comment on the original size, since the rule that it stays 0 for the in-memory bitmap path is still worth stating. I also keep the `aspectRatioY` and `aspectRatioX` declarations in their existing order; field order has no effect on behaviour.

The new names match the constructor parameters, so the assignments need `this.` to avoid self-assignment: `this.rotation = rotation`, `this.orgWidth = orgWidth`, and so on. In the bitmap constructor `orgWidth` and `orgHeight` are not parameters, so the plain assignment to 0 is fine there. I have to check that every X/Y pair keeps its meaning. `aspectRatioX` must go where `targetWidth` went, both in the constructor and in the `cropBitmap` calls, and the URI overload's positional order of rotation, width, height, fixAspect, X, Y must not change.

The fields are public final, so other code may read `cropHeight`, `outputWidth`, `targetWidth` and the rest directly. For example, a result callback or a view that rebuilds state from the task could. The rename breaks those accessors, and I still need to search the project for references and update them to the new names. A test should pin down that each constructor's arguments land in the correctly named field. It should also confirm that the two crop paths receive rotation and aspect ratios unchanged, for instance by checking that a rotated, fixed-aspect crop gives the same output dimensions as before the rename.